Several classes are moving out of the old shared packages and into the app's own package tree. ApiResp moves out of networkapi, and some referral, login, staff, message and inventory classes move out of ui. Files that still import the old paths no longer compile. Every consumer needs to point at the new locations so the build works again.

This activity imports ApiResp from com.MelneRel.networkapi. It also imports CustPagerTransformer and ShareInfoBean from com.MelneRel.ui.referral. Those types now live under com.MelneRel.five.network.model and com.MelneRel.five.main.referral, so the old imports break. The fix is to repoint these three imports and leave the rest alone. CommonFragment still comes from com.MelneRel.ui.referral, and I'm keeping that unless it has also moved, which I still need to check. OkGoUtils and RespCallBack stay in newnetwork. Other files still import ApiRespCallBack and OkGoApiUtils from networkapi, and those stay put too.

The same ApiResp swap is needed across many activities and popups. It goes alongside the other relocations: ShareInfoBean in the referral summary screen, VerificationCodeInput, and the staff, message and inventory adapters and models. I prefer direct import edits over leaving forwarding aliases in the old packages, so there is a single canonical location. No runtime behavior changes. The check is simply that the whole project compiles, with no lingering references to the old paths.